The phone/email code verification bottom sheet presenter no longer matches the rest of the feature. The view's intent methods and the full view state's button flag have been renamed, so the presenter no longer lines up with them. Its "continue" step also ignores the current user session and reports every successful call as verified, whatever the response says. The presenter should bind to the current view contract and update the renamed state field. Continue-code verification should run in the context of the active session, and the screen should reflect the real verification result.

Today `bindIntents` subscribes to view methods named `onCodeTextChanges`, `onSendCode`, `onResendCode` and `onContinueClicked`. The view contract now exposes `codeTextChanges`, `sendPhoneCodeOnResume`, `resendCodeClicked` and `continueClicked`. The full view state's flag is now `buttonEnabled` rather than `isButtonEnabled`. So the method references and the `copy(...)` calls in the reducer have to follow. The text-change, send and resend chains otherwise stay as they are, including their one-shot `emmitAfter` resets.

The continue flow is the real behavioural problem. It destructures a pair of model and code. It branches on `CodeVerificationType.PHONE` to call either `verifyAndSaveCodeDataRepository` or `verifyAndSaveEmailCodeDataRepository`. Whatever comes back, it maps to `CodeVerificationVerifiedViewState(true, null)`. That hard-codes success and discards the response. The call also runs without any knowledge of the current session, even though verifying and saving a code belongs to a specific user.

The continue intent now delivers a single model that already carries the entered code, so the pair destructuring goes away. I want the verification to start from `session.async.toObservable()` and flatMap into `ContinueClickedFunction(codeModel, this)`. That function probably holds the phone-versus-email choice that currently sits inline. The result then goes through `VerifyCodeViewStateMapper(this)` so the emitted state reflects what the backend returned. Keeping the inline branch and only fixing the mapping would still leave the session out. It would also keep a growing `if` inside `bindIntents`. Pulling the selection and the mapping into small callable objects keeps the presenter focused on wiring. Passing `this` lets them reach the presenter's repositories and helpers. I still need to confirm exactly which members they use.

The ordering around the result stays deliberate. The mapped stream gets `startWith(CodeVerificationButtonLoadingViewState(true))` before `onErrorReturn { getErrorViewState(it) }`. The loading state therefore always comes first, and a failure ends in an error state rather than killing the intent stream. That holds now even if the session observable itself errors, because the error flows through the same `onErrorReturn`. If the session emits more than once, flatMap would run verification per emission. `switchMapToViewState` still cancels the previous chain on a new click, but I should check how the session observable behaves.

In the reducer, the error branch sets `buttonEnabled = false`. The text-change branch sets `buttonEnabled` from `changes.code.length == 4 && isButtonEnabled`. That trailing `isButtonEnabled` is no longer the state field name, so it resolves to something else in scope, probably a presenter-level value. It needs a look to be sure it resolves to what is intended rather than silently compiling against something unrelated. The other branches (`codeSent`, empty) are untouched.

Tests should pin down several things. Each renamed intent drives its expected state. A continue click emits the loading state first and then whatever the mapper produces for the response, including a non-success response, which is no longer forced to verified. An error anywhere in the session-plus-verification chain yields the error state and leaves the button disabled. Phone versus email models still reach the matching repository. A four-character code only enables the button under the existing condition.